The points-withdrawal apply requests in WithdrawNetController send the wrong data. Both withdrawApplyWithdrawId overloads take a phone number and put it into the request body, but this request needs the withdrawal record's identifier. The overload that also takes a numeric value uses it as the withdrawal id, when it is really a channel or "outlet" selector. Withdrawal applications should carry the user id, the withdrawal id and, where relevant, the outlet, so the server can process them correctly.

Right now the two-string overload builds a JSON body from userId and phoneNumber. The int overload sends userId, phoneNumber and an int it calls withdrawId. Both post to a URL built from NetSeverUtils.getHostCommerceNew(). The phone number doesn't belong in a withdrawal-apply call at all. The string parameter in that slot should be the withdrawal id, and the leading int is really an outlet value. So I'm renaming phoneNumber to withdrawId in both methods and renaming the int to outlet. The int overload then sends userId, withdrawId and outlet, with no phone entry. Since the parameter types and positions don't change, the signatures stay the same and callers compile untouched. That is also the catch: every call site needs checking to confirm it now passes a withdrawal id, not a phone number, in the second string slot, and an outlet code in the int slot. The compiler won't catch a caller still passing the old meaning.

The JSON keys come from StringHelper.getString(""), and I can't tell from here which key string each put ends up with. I'll keep the call pattern as it is and make sure the intended values go in. One thing still needs checking: are the key strings really distinct, so userId, withdrawId and outlet don't overwrite one another in the JSONObject? A test should capture the request body for each overload. It should assert that the body carries the user id and withdrawal id, plus the outlet for the int version, and no phone number.